The third-party auth callback interface names its cancel path onLongClick2. That name says nothing about user cancellation, so every implementer has to guess what it means, and some code comments have to explain it. Give the method a name that says it fires when the user cancels authorization.

In this activity, three anonymous Callback implementations override onLongClick2. Each one dismisses LoadingDialog and shows the mine_auth_cancel_tip toast, so the method is plainly the cancellation handler. The interface describes it only as an extra callback. WeiboAuthCallback calls it from its own onCancel, and LoginModelImpl's comment has to say that onLongClick2 is the cancel path. The name is the only problem here. The behaviour is fine.

I'll rename the interface method to onCancel rather than add a new method next to it. Keeping both would leave two entry points that implementers could mix up. Because it is an interface method, every override and every caller has to change together, or compilation fails. That covers ThirdAuthLoginManager's forwarding wrappers and its onMessage paths, WeiboShareManager, WeiboAuthCallback and LoginModelImpl, whose comment also needs updating. There is no runtime change to test. A clean build is the check, and a quick search for leftover onLongClick2 references should come up empty.